The Koin injector classes in the login "inicio" fragment package, such as InjectGerenciadorAmbiente, carry an opt-in to Koin's internal-API marker that they no longer need. This adds noise and wrongly signals reliance on unstable internals. Clean it up so they read as ordinary public-API users.

InjectGerenciadorAmbiente is a Function0 that resolves GerenciadorAmbiente on each invoke. It gets the Koin scope through getKoinScope on its ComponentCallbacks and passes along the qualifier and parameters. The class is annotated with @OptIn(KoinInternalApi::class) and imports KoinInternalApi. That marker is probably left over from a Koin version where getKoinScope or the scope's get was flagged internal. The extension is reached through its normal org.koin.android import, so the opt-in probably does nothing now, though I should confirm this against the Koin version the project uses. Keeping it misleads readers and hides the moment a real internal API creeps back in.

The sibling injectors for DBViewModel, InicioUnicoViewModel, BiometricHandler and PreferencesController have the same opt-in and import, so I clean them all up together rather than one at a time. Their behaviour stays the same. The proof will be that the module compiles without opt-in errors, and that injection still resolves the same instances.